Several resource-lookup helpers in NotchUtils copy `sActivity` into a throwaway `Context context` local, then read resources through it. Other lines in the same methods read directly from `sActivity`. The alias adds noise and makes readers wonder whether a different context is meant. The helpers should read resources consistently from the activity, with no change in what they return.

Four helpers share the same shape: the status-bar height lookup, `getNotchSize_lenovo`, `getNotchSize_meizu` and `hasNotchInScreen_Lenovo`. Each checks `sActivity != null` and resolves an identifier through `sActivity.getResources().getIdentifier(...)`. It then assigns `sActivity` to a local `Context context` and uses that local only for the final `getDimensionPixelSize`, `getInteger` or `getBoolean` call. Since `context` is just `sActivity` under another name, the two calls in each method already hit the same Resources. The local suggests a distinction that does not exist. I will drop it and call `sActivity.getResources()` directly, which matches the identifier lookup one line above.

I am not caching `getResources()` in a local. That would be a bigger stylistic shift than the code needs, and the alias is the only real oddity. Behaviour stays the same: the null guard, the `resourceId > 0` check and the fallback returns of 0 or false are untouched. The Lenovo comment about no density conversion still applies. After this, `Context` may no longer be used anywhere in the class, so I still need to check whether its import is now unused. A test, if one is practical, should pin that each helper returns the resource value when the identifier exists, and 0 or false when `sActivity` is null or the resource is absent.